The VIP center page no longer fits the code around it. It still goes through the old static repository helper for every request: the VIP config, the per-topic free data, the ad config, claiming the free use, creating an order and refreshing an order. It also uses older names on the VIP helper, the entry popup and the response type. Those pieces have been reworked around the shared API service, so the page should use the current ones. Everything the user sees must stay as it is: the toasts, the countdown, the free-use flow and the result code returned to the host.

Today the fragment sends these network calls through static methods on `VipRepositoryUtil`. It runs them inside `withContext(Dispatchers.IO)` and then acts on the result on the main thread. The page calls `VipRepositoryUtil.vipConfig()`, `loadFreeData(faceUUID)`, `loadAdData()`, `addFree(faceUUID)`, `payRequest(payWay, selectData)` and `refreshOrderRequest(repeatRefresh, orderId)`. It also calls `VipHelper.instance.loadVipConfig()` and sets `enterDialogShown`. It reads success through an `isSuccess` property on the response. Once the networking moved onto `apiService` and the VIP helper and popups were renamed, these calls point at names that now look different.

The fix I want keeps every call site and its dispatcher, and only changes the target. The fragment already has `fetchFreeData()` as a suspend extension on `VipCenterFragment`. It reads `faceUUID` straight from the fragment and returns null on any failure, which is the same null contract the caller already relies on: a null hides `freeGroup`. I'll call the matching fragment-scoped functions for the other requests as well, `fetchVipConfig`, `loadAdConfig`, `addFreeResult`, `fetchPayResult` and `refreshOrderResult`, in place of the utility object. They are extensions, so they can read fragment state themselves. That is why the free-data and add-free calls no longer need `faceUUID` passed in. For the goods list, `VipHelper.instance.requestGoods()` replaces `loadVipConfig()`. The check for empty `payData` and the toast after it stay the same.

The response type now has `isSuccess()` as a function, so the success tests need parentheses. The tests themselves do not change. Claiming free use still needs both a successful response and `data.success` true before it sets `request_task` and `RESULT_OK`. Paying still needs a non-null body, success and non-null data, and then an empty `orderId` still shows "支付失败".

The entry popup path needs the most care. `VipEnterNewPop.isSkipPop()` becomes `isShowEnter`, `setCountdownEndTime(...)` becomes assigning `popShowTime`, `setPayCallback` becomes the `payCallback` property, and `showPop()` becomes `showPopup()`. The name `isShowEnter` reads as the opposite of "skip", yet the branch it guards still skips the popup and sets the countdown end 600000 ms ahead. I need to check that it is true exactly when `isSkipPop()` used to be. If the sense is inverted, the discount and countdown would be hidden for the wrong users. `entryDialogShown` replaces `enterDialogShown` on the helper, and it is still set before that check.

For the refresh flag I'm swapping the one-element `BooleanArray` for `kotlin.jvm.internal.Ref.BooleanRef`, set to true before the call and to false after it. An `AtomicBoolean` or a plain var captured by a lambda would also work. But `refreshOrderResult` probably takes a `BooleanRef`, so I'll match that type rather than wrap it. The logic stays the same: the request can watch `element` while the fragment drops it once the call returns.

Tests should pin down several things. An order response with an empty `orderId` still reports failure. A missing or false `data.success` on claiming free use leaves the page open. A null free-data result hides the free group. A failed or null refresh result shows the network-error toast. When the popup is skipped, the countdown end is set to now plus 600000 and the discount is hidden. The VIP config call still leaves the bundled tips list when the body is null. Other callers of `VipRepositoryUtil` and of the old popup names still need a look, and the other VIP pops are renaming their callback fields in step.